Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22, which makes readers recall which Android release each number means. Express these checks with the named version codes, so intent reads at a glance. Behaviour must stay exactly the same.

In BaseDaggerFragment, injectFragment() runs from the deprecated onAttach(activity) when SDK_INT is below 23, and from onAttach(context) when SDK_INT is 23 or above. In both cases it runs before the super call. The comments mention API-23, but the checks compare against a literal 23. I'll switch both to Build.VERSION_CODES.M, which is 23. That leaves the split exactly as it is: an API-22 device injects in the activity overload and an API-23 device in the context overload. Nothing is injected twice and nothing is skipped.

The same cleanup applies elsewhere. In AppInfoUtil, isSystemAlertPermissionEnabled guards Settings.canDrawOverlays with a check below 23, which also becomes M. In BottomSheetBarNavigationButtons, the check is "> 22", so it needs LOLLIPOP_MR1 (22) to keep the strict comparison, not M with a changed operator. The constants are compile-time values, so a test only needs to confirm that injection still happens once on each side of API 23.